The OSS plugin answers initialize and multipartUpload method calls from background threads, such as the IO coroutine and the OSS SDK's callback threads. The engine only accepts replies on the main thread, so these replies can be lost. Every reply should arrive on the main thread, and the tests should check this.

The test helper's Reply currently records only that a reply came, along with its value, error code, message, or notImplemented. It cannot tell which thread delivered the reply. So the plugin tests pass even though getFederationToken calls success and error from Dispatchers.IO, and the multipart upload callbacks call result.success and result.error on whatever thread the SDK uses. I'll add a private come() that sets came and also records onMainThread by comparing Looper.myLooper() with the main looper. That covers all three reply paths in one place. I'll also keep the error details, since the upload failure passes the ClientException there.

On the plugin side, the token callbacks get wrapped in withContext(Dispatchers.Main), and the upload callbacks launch onto Dispatchers.Main. The tests should assert onMainThread for a successful initialize, a successful upload, and the missing-file upload error. That last one probably fails inside the SDK's own thread.